Header updates for the signed-in user are not reflected in our own profile info unless that entry carries the owner flag. When an update arrives for our own login without the flag, local self info goes stale. It should refresh whenever the update concerns us.

Right now onUpdateHeader loops over the users and calls updateSelfInfo only when users.get(i).mIsOwner is true. It does this before clearing the shared list and publishing through SubjectManager in the type switch. Some entries describe the current user but do not set mIsOwner. For those, mSelfInfo is never refreshed. I want to also recognise our own entry by comparing its getLoginName() with mSelfInfo.mLoginName.

That comparison needs mSelfInfo and mSelfInfo.mLoginName to be non-null, so I check both first. Calling equals on our own name also copes with a null login name on the incoming user. The mIsOwner path keeps its existing behaviour, so the comment's warning about mSelfInfo still applies there. I am moving the self-update to after the switch, so each user's publish happens first and self info is refreshed last.

A test should cover three cases. A non-owner user with a matching login name refreshes self info. A non-matching user leaves it alone. The login-name check does not throw when mSelfInfo or its login name is null.